The script runner keeps its queued commands in a structure meant for animation data. The command kind sits in a field called "width" and its arguments in one called "xs", so code that reads "width == 1 means a step command" is hard to follow and easy to misread. The same cells are also routed by kind in the action sequencer, with the same confusing names. The runner should work on a dedicated script-event cell whose fields say what they mean: the command type and its arguments. Queueing, running and advancing must behave exactly as they do now.

Today ScriptRunner builds each entry in createCommand as an AnimData. It sets width to 1 to mark a step command and fills a four-element xs array with the stepper arguments, the fourth being the initial speed. enqueue stores the entry at count, gives it height -1, and points the previous entry's height at the new index. So three calls give heights 1, 2, -1. In update, the runner reads the layout's state and current entry and runs the command. It advances only if the current entry's width still equals the one it ran and the condition held, taking height as the next index. executeCommand and evaluateCondition both switch on width, and only case 1 does anything: runStep starts and begins the stepper, and checkStepDone reports done only on the update where the stepper turns inactive.

None of this is really wrong. The trouble is that "width" and "xs" hide the meaning. A dimension field doubles as a command selector, and the comments have to explain that width 1 marks a step. The action sequencer does the same thing with width ranges from 1 to 500. I want a separate EventData class with type, height and args, so the runner, the sequencer and anything else that consumes script cells say what they mean. I'm keeping height under its current name. It is still the next-cell link, and renaming it too would widen the change for little gain.

I'm choosing a new class over simply renaming the fields on AnimData. AnimData probably still serves real animation code where width is a true width, and a rename there would spread the wrong meaning the other way. The switch in executeCommand and evaluateCondition stays as it is, with only the field name changing. Nothing needs more structure yet, since only type 1 exists here. Behaviour must not move. Type 1 still runs the stepper, any other type still never advances, and an end index of -1 or one past the end still ends the script.

The queue's getCell and the layout's getCurrent have to hand back EventData. Otherwise the assignments in enqueue and update will not compile, so those declarations need a look. The action sequencer's routing by type range and the handlers it calls on the manager, hero, scene and scripted actor take the same cell, so their parameter types have to follow. I should also check whether AnimData is still used anywhere for animation. If it is, it stays.

A test should pin down the chaining: three enqueues leave heights 1, 2 and -1. Each created command should have type 1 and args in the order given, with the fourth as the initial speed. On the update where the stepper goes inactive, the runner should move to the next entry. An entry whose type is not 1 should never advance, and a stepper that was already inactive should never be reported done.